The bus trips home fragment, like several other fragments in the app, calls and overrides the Fragment API through unclear single-letter names such as m, R, a, b, g, i and k instead of the standard lifecycle and helper methods. Those names do not match the Fragment, MenuItemCompat and Activity APIs the app is built against. As a result the lifecycle, options-menu and navigation hooks may not be reached, and nobody can easily tell what the code does. The fragment should use the normal Fragment API names, and its existing behaviour should stay exactly as it is.

The fragment builds its arguments in newInstance with fragment.m(args). It overrides R() and a(inflater, container, state) for resume and view creation, and a(menu, inflater) and b(item) for the options menu. It reads arguments through i(), gets a context through k(), and launches activities through a(intent). MenuItemCompat.a is its fallback for fetching the search action view. None of these names exists on the support Fragment API, so each @Override either fails to compile or never hooks into the lifecycle. The menu, the search handling and the new-trip action all depend on those hooks.

The fix is a straight translation to the real API: setArguments, onResume, onCreateView, onCreateOptionsMenu, onOptionsItemSelected, getArguments, getContext, startActivity, setHasOptionsMenu and MenuItemCompat.getActionView. I could add small private helpers that keep the short names and forward to the real ones, but that keeps the unreadable names alive for no gain. Renaming in place matches what the sibling fragments need. The browser fragment also needs isResumed in place of I(), and its comments that mention I() and R() need updating. The two pass bottom sheets need onDestroyView, onAttach, getParentFragment, findFragmentByTag, isVisible and show, plus ButterKnife.bind and unbinder.unbind.

In this file the methods c(Bundle) and e(Bundle) carry no @Override. I am only changing their bodies to call super.onCreate and super.onSaveInstanceState, and their own names stay c and e. Whether anything actually invokes c still needs a look. setHasOptionsMenu(true) lives there, and without it the menu work in onCreateOptionsMenu would not run.

Behaviour should otherwise be identical. getBusAccountId still returns null when there is no arguments bundle or the key is absent. onQueryTextSubmit still returns false for a null or empty query and consumes a non-empty one by starting BusTripsSearchActivity. The menu still falls back to MenuItemCompat when getActionView returns null. It only sets the query listener when a SearchView is found. The SearchManager it fetches stays unused, as before. onResume and onCreateView keep their current bodies; I am only renaming them.

A test should check four things. The busAccountId given to newInstance must come back from getBusAccountId, and a fragment with no arguments must give null. Submitting an empty query must return false and start nothing, while a non-empty one must return true and start the search intent with the account id and query. Selecting menu_item_new_trip must start the BookSearchActivity intent. Inflating the options menu must attach the fragment as the SearchView's query listener.